The QQ card balance screen reads poorly because its names say the wrong things. The field that holds the text for the user-facing toast is called "pendingNumber", although it holds a message. The card-number field is called "qqNumberEdit" and the card-password field "cardEdit", which suggests a QQ account number rather than a card number and password. Some other names are misleading too: the button that closes the screen is called "queryButton", and the handler for errors is called "resultHandler". Please rename these so each says what it is and does. Behaviour must not change.

The click listener currently clears a string on the activity through setPendingNumber. When the submit button is pressed, it calls Check.matchesLengthPair on the trimmed text of the number and password fields. If that returns 1, it starts the progress and calls queryCard. Otherwise it stores one of three prompts: both fields empty, password empty, or the "correct number and password" prompt. If the stored string is non-null at the end, it shows that string in a MyToast. So "pendingNumber" is really a toast message, "qqNumberEdit" holds the card number, and "cardEdit" holds the card password. The names mislead anyone who reads the validation branches.

I am renaming and not restructuring. I could make the toast text a local variable in onClick, or stop relying on the static EditText. The activity's comment says getQqNumberEdit is static on purpose, and the result handler reaches it without an instance. Changing either of those is a separate decision. So the accessors keep their static shapes: getCardNumberEdit stays static, getCardPasswordEdit still takes the activity, and setToastMessage still returns the value it stores. The branch order, the strings, the layout ids (qqET, qqCardET, queryButton) and the intent extra key "qqNumET" all stay as they are. Only the Java identifiers change.

Beyond the listener, the activity's fields, accessors and comments need the same renames. The queryCard parameter becomes cardNumber, queryButton becomes backButton, and resultHandler becomes errorHandler, since it holds a QQCardQueryErrorHandler. QueryResultHandler calls the number getter and has to follow the rename. Any other caller of the old accessor names probably needs a search before I'm done, because a missed call will only show up as a compile error.

Since nothing functional changes, tests should pin down the behaviour that already exists. A matching pair should start the query and pass the untrimmed texts. Two empty fields, an empty password, and any other mismatch should each show their own prompt. Pressing the back button should finish the activity and show no toast, because the message is cleared at the top of onClick.